The activity callback class, and a few neighbouring classes, are harder to read than they should be. Parameters carry placeholder names such as p0. Methods copy the activity field into a local variable of the same name before using it. A boolean is set through a four-line if/else. Result codes and SDK levels appear as bare numbers like -1, 29 and 34. I want this cleaned up so the code says what it means, with exactly the same behaviour, so the next person reviewing the auth-result and insets logic does not have to decode it first.

In ActivityCallbacks, most callbacks start with `MainActivity activity = this.activity;`. That local shadows the field and adds nothing, because the field can be used directly. onResult takes a parameter called p0 and casts it to ActivityResult. The auth branch compares `result.resultCode == -1`, and a comment has to explain that -1 means RESULT_OK. In the insets handler, keyboardOpen is declared without a value and then assigned true or false in an if/else. That is the same as assigning the condition `impl.isVisible(8) && imeBottom > bottom` directly.

My plan is to keep this a readability pass and change no logic. I will drop the shadowing locals in onResult, onComplete, shouldKeep and the insets handler, so each method reads activity straight from the field. I will rename p0 to value. I will replace -1 with Activity.RESULT_OK, which means adding the android.app.Activity import, and take "(-1)" out of the comment so it does not repeat the constant. I will collapse the keyboardOpen branch into a single expression. The `8` passed to getInsets and isVisible is explained by a comment already, and I am leaving it as is. I am not touching the 2500 ms window in shouldKeep either.

The same treatment applies nearby. MainWebViewClient.onPageStarted has the same shadowing local. In MentorApp, an Intent is named `view`, which reads like a View, so I will call it `intent`. A caught Throwable named `gone` becomes `ignored`. In KeepAliveService, I will use Build.VERSION_CODES.Q and UPSIDE_DOWN_CAKE in place of 29 and 34.

The edge cases are about keeping behaviour the same. RESULT_OK is -1, so the auth check matches the same results as before. The `&&` in keyboardOpen evaluates exactly like the old branch. Reading this.activity at each use instead of once into a local is equivalent as long as the field does not change during the call. That is probably true, but I still need to check where it is assigned. No existing tests should need to change. A test worth pinning down is that an auth result with RESULT_OK and a matching request id still emits, and that any other result code is dropped.